On the reportee screen, a failed request can still count as a success: after an IOException the old responseRepotee is reused, so an earlier reply may be shown. Cancelling the task can also leave the "Loading" dialog up. Failures should be reported as failures, and the dialog should always close.

In doInBackground, cl.post writes responseRepotee. An IOException is only logged, and the return value is just whether responseRepotee is non-null. If the field already holds a body from an earlier run, a failed post still returns true, and onPostExecute parses that old body. The fix is to set responseRepotee to null in the catch, so a failure always returns false. I could clear it before the post instead, but clearing it in the catch keeps the success path as it is and matches what I'm doing in the org, query and employee-detail tasks.

The second problem is the dialog. pd is dismissed only at the end of onPostExecute, and onCancelled only nulls mAuthTaskRepotee. Once the task is cancelled, onPostExecute never runs, so the dialog stays. I'll dismiss pd in onCancelled as well, with the same null check, and update the comments.

A test should check two things: an IOException after an earlier success gives false and no stale rows, and cancelling dismisses the dialog.